The calendar list adapter no longer builds against the chart view it binds. It assigns year, month and the click listener in a way the view does not accept. Bound cells should again receive the right year, month, click listener and dates so each month renders and responds to taps.

In `onBindViewHolder`, the adapter treats `year`, `month` and `calendarClickListener` on `mChartView` as plain assignable properties. The view probably exposes year and month only through explicit `setYear` and `setMonth` functions, perhaps because setting them does more work. Its listener member is spelled `calendarCliekListener`, so none of the three assignments resolve. I will call the setters and assign the listener through the member name the view actually declares. The spelling is unclear, but other callers may depend on it, and renaming it would reach beyond this file. So I keep the adapter's own `calendarClickListener` name and only change the target.

The rest of the bind stays as it is: the minimum width calculation, `setDateList` from `callBack.getCalendarDateList(bean.year, bean.month)`, and `setHasProgress`. As the existing comment says, holders are recycled, so every field must still be set on every bind before the redraw. A test should bind the same holder twice with different beans and check that the view ends up with the second year, month, date list and listener. It should also check that a tap on a cell reaches the adapter's listener.